The race strategy classes don't agree on which GameException they use or how they reach the garage. Some import it from shared.core.base.errors, some from game.core.common.exception. Some call getCarById, some getCar, some getGaragez. BossRaceStrategy should use the single common GameException and the standard garage car lookup, matching the other strategies, so the race package builds and behaves consistently.

BossRaceStrategy imports GameException from shared.core.base.errors and looks up cars with getGarage().getCarById(...) in three places. The first is the enemy-id lookup that stores this.car for applyAward. The second is the start check, where carId must equal getLastRefreshTime() before the car is loaded. The third is the finish check, which calls loadConfig on the car at params.getCarId(). Other strategies in the package use a different exception package or the getGaragez accessor. The exception type and the garage API are being brought onto one form across all strategies: mobi.briderix.common.exception.GameException and getGarage().getCar(id). The cause is the spread of old names, not any logic error in this class.

I only switch the import and rename the calls. Every condition and every error string stays as it is: INVALID_CAR, CAR_NOT_FOUND, USER_SIG_FAIL, WRONG_PARAMS. I should check that getCar(id) returns null for a missing id the way getCarById probably did, because the CAR_NOT_FOUND branch depends on that. The finish path calls loadConfig without a null check, so a missing car would still throw a NullPointerException there. Sibling strategies such as ClanTournament, Chat, LongWay, Shadow, Online and TestOffroad need the same import switch, and ClanTournament and Chat also need the same getCarById rename. Tests should confirm that the thrown exception is the new GameException type with the same messages, and that a missing car still produces CAR_NOT_FOUND.